When a player closes a 360 reward video partway through, the game still treats it as finished and grants the reward. AdUtil.getAdStatus reports success on any close, whether or not the video was watched to its end. Only videos watched to the end should count. Separately, when the activity is destroyed, the reward ad loader is left alive, and the static app reference keeps pointing at a dead activity. Both should be cleaned up.

Right now the reward loader's onAdClose callback sets videoStatus to true unconditionally. It ignores the boolean parameter the SDK passes, which I read as whether the video played to its end. So an early close still flips getVideoStatus, and therefore AdUtil.getAdStatus, to true. The fix is to assign videoStatus = b instead. I'm not adding a separate flag or tracking progress through some other callback, because the close event already carries exactly the bit we need. The existing behaviour stays as it is: the flag goes false when an ad starts showing, it is false before any close, and a fresh load is kicked off after every close whatever the outcome. I'll update the field and getter comments so they describe "closed after being watched to its end".

In onDestroy only mLoader is destroyed today, so I'll also call mAwardLoader.destroy(). I'll clear the static app only if it still refers to this instance. That guard matters because a newer activity may already have been created and assigned itself in onCreate, and we must not null out its reference. Callers that read UnityPlayerActivity.app probably need a look for null handling. The test should extend the reward case. After a full watch the status is true. It should then make the next ad close early, show again, and assert that getAdStatus is false, which pins the regression.